The question model's field holding a question's answers is named `answers`, which is inconsistent with the naming used elsewhere for list-typed fields. It should be called `answerList` so the model reads consistently for everyone working with quiz and exercise questions.

QuestionMapper builds question objects for both quiz and exercise queries. Each builder fills a field called `answers` from AnswerMapper.mapQuizQueryAnswerList or AnswerMapper.mapExerciseQueryAnswerList, using questionType, the raw question and userAnswerList. Those mapper functions and the local `userAnswerList` already carry the "List" suffix, while the field on the question model does not. I am renaming the field to `answerList` in the model rather than adding an alias. An alias would leave two names for the same data. Neither builder changes beyond the named argument: id, type, text (empty string when null) and maxScore from question.score.success stay as they are.

The model class declaring the field has to change in the same step. Every reader of `.answers` has to move to `answerList` as well, which probably means UI and scoring code. Those still need a look so nothing breaks at compile time. Any serialization or persistence that relies on the property name also needs checking. A test should confirm that both the quiz and the exercise mapping still fill `answerList` with what AnswerMapper returns.